The ads dialog binding exposes its image view as `badge`, but the view has a different role in the dialog. The same kind of mismatch runs through several other binding classes in the gun screens. Callers have to remember which misleading field maps to which control. The field should carry a name that says what it is for, `ivSubmit`, so dialog code reads clearly and matches how the other bindings are being renamed.

Right now DialogAdsGunBinding declares an `ImageView badge` field. It takes a `badge` parameter in its constructor, stores it there, and in `bind` looks the view up under `R.id.badge` into a local named `badge`. That local is null-checked, with `break missingId` on a miss, and then passed to the constructor. The name gives no hint of the view's job, so anyone using the binding has to guess. I rename the field, the constructor parameter, the assignment and the `bind` local to `ivSubmit`. The lookup still goes through `R.id.badge`. Renaming the resource ID would mean touching the layout XML and everything else that refers to that ID. That is a wider change than this naming cleanup needs, and probably not worth its risk here.

Behaviour stays the same. The lookup order, the null check that breaks out with `id` left on the missing view, the constructor argument order and the `ConstraintLayout` cast on the root are all untouched. The public field name does change, though, so every caller that reads `binding.badge` has to switch to `ivSubmit`. I still need to search the dialog and ad code for those uses. A quick test should inflate the dialog layout, call `bind`, and check that `ivSubmit` is not null and is the view found under `R.id.badge`.